Opening an order page directly by its page id only sends the user to log in first for three pages: securities (802101), stock options (802201) and gold (802601). Other order pages open even when no account of that type is logged in. This happens when a page is reached through a link or the start command. The affected pages are the second securities page 802102, the margin-trading pages 8025xx, the 9026xx gold pages and the futures page 802301. They should behave like the 802300 entry point. Without a logged-in current account, they should go to the login of their own type and close.

Today PbTradeDetailActivity.onCreate maps mPageId to a login type: "0" for 802101, "6" for 802201, "7" for 802601. If the current PbTradeData is missing or its mTradeLoginFlag is false, it sets mIsNeedLoginRefresh, calls jumpTrade with that type and request code 1003, and finishes. Every other page id gets a null type and skips the check. That is why the remaining order pages open with no logged-in account. The check itself is correct; its coverage is too narrow.

I will widen the mapping. 802101 and 802102 map to "0". Any id with mPageId / 100 == 8025 maps to "5" (margin). 802201 maps to "6". 802601, and any id with mPageId / 100 == 9026, map to "7". 802301 maps to "8". Some of these pages are probably routed to separate activities instead of this one. PbRZRQTradeXQHQActivity (802507) is one of them. So the check should not stay inline in onCreate, and I don't want to copy it into each of those activities. I'll move it into a public static helper that takes an Activity and a login type. It returns false when a logged-in current account exists. Otherwise it starts the login, finishes the activity and returns true, so the caller can just return. PbRZRQTradeXQHQActivity then calls it with "5" in onPreCreated, before setting up its page ids. Other activities the router picks for these ids still need a look.

The test should not build PbTradeDetailActivity directly. It should go through PbUIManager.execUICommand for each page id, build whichever activity the router actually starts, and assert three things: the activity is finishing, the next started activity is PbTradeLoginActivity, and LOGINTYPE matches per page. The pages to cover are 802101, 802102, 802501, 802506, 802507, 802201, 802601, 902602, 902604 and 802301. That catches any routed activity that skips the check.